On the Load screen, the shown track's waveform is never drawn, and on an all-in-one unit the header's REMOTE and PLAYERS buttons don't appear. When the list is hidden, it is also never told so. The waveform and the real header bar should show.

When the load views are rebuilt, a new WaveformView is created and added to overlayFrame. Nothing marks it as needing a draw, so it stays blank until something else asks it to redraw. I'll call waveformView.markDirty() right after creating it, so that once the host gives it a surface it draws the shown track. The same method also calls initPlayerPanel() every time. The header bar is already built once in setupViews and placed by buildPanelLayout, so the extra bar made here is never attached. devicePanel would then point at a bar that is not on screen, and that is probably why the REMOTE and PLAYERS buttons look missing. I'll call initPlayerPanel() only when devicePanel is null, and I won't move panel placement into this method.

Later, when the content view is reset and listFragment is visible, the code plays the hide animation but never tells the fragment it is hidden. I'll call listFragment.onHidden() there too. Tests should pin down that the waveform view ends up with "ready" and "show" both set, and that devicePanel.wifiView and remoteButton are shown on a unit.